The keyword-editing dialog in KeywordUtils passes a bare numeric literal (3) as the message type to MessageDialog.createMessageDialog. Nobody reading the call can tell what kind of dialog this is. The call should state its type by name, and the dialog should behave exactly as it does now.

Right now the edit-keywords dialog is built with MessageDialog.createMessageDialog(component, title, panel, true, 3, "OK_CANCEL_OPTION"). The fifth argument is a magic number. It probably selects the dialog's message type, which decides things like the icon, but you can only confirm that by looking inside MessageDialog. The option argument next to it is already a readable string, so the call is inconsistent as well as opaque.

I plan to swap the literal for the named constant MessageDialog.PLAIN_TYPE. Before I do, I need to check that PLAIN_TYPE exists on MessageDialog and that its value is really 3. Otherwise the dialog would quietly change its type. If the value matches, nothing changes at runtime, and no other call sites need touching for this task. There is no meaningful new behaviour to test. A quick manual check should confirm the dialog still opens with the same look and the same OK/Cancel buttons.